Some local variable names in HomeTabFragment are hard to read and clash with the file's own conventions. In the web view setup, the JavaScript bridge object is a local named `mJsInterface`, as if it were a field, and the WebSettings object is a bare `s`. In the offline branch of tab loading, a local URL is called `mUrl`. In the tab-hint response handling, the caught exception is `v1`. Please give these clear, conventional names so the code is easier to follow and review. Runtime behaviour must not change, and the "JitvAppClass" name exposed to JavaScript must stay exactly as it is.

In HomeTabFragment the web view setup creates a JitvAppClass, gives it liteHttp and `this` as its JavaScript listener, and registers it on webView under the name "JitvAppClass". It then turns on DOM storage and database storage, sets the database path from `getContext().getDir("database", Context.MODE_PRIVATE)`, and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The trouble is the names. The `m` prefix marks fields in this class (`mActivity`, `mBaseUrl`), yet `mJsInterface` and `mUrl` are locals, so a reader could wrongly think state is being stored on the fragment. Names like `s` and `v1` say nothing about what they hold.

I plan a straight rename and nothing else. `mJsInterface` becomes `jsInterface`, `s` becomes `webSettings`, the offline `mUrl` becomes `offlineUrl`, and the JsonSyntaxException variable becomes `e`. `offlineUrl` fits because the variable is only built in the branch where `NetworkUtils.isNetworkAvailable(mActivity)` is false. There it uses `UrlUtils.removeToken(tabInfo.getUrl())` plus the channel parameters instead of `mBaseUrl`. I am choosing not to turn these locals into real fields or pull the settings code into a helper. That would change structure or lifetime, and the goal here is only readability.

The string "JitvAppClass" passed to addJavascriptInterface is what page scripts call, so it stays exactly the same. Only the Java local name changes. I also leave the mixed tab and space indentation alone so the change stays small. All the renamed variables are method-local, so no other code can refer to them. I still need to check that no existing local or field in these scopes is already named `jsInterface`, `webSettings`, `offlineUrl` or `e`. In particular, `e` must not already exist in the enclosing method, or the catch clause will not compile.

Since behaviour should be unchanged, a successful compile is the main check. Beyond that, a test should confirm three things: the web view still exposes "JitvAppClass" to JavaScript, the settings still have DOM storage on with cache mode LOAD_CACHE_ELSE_NETWORK, and the offline path still loads the token-stripped URL with channelType and channelNumber appended.